Adding members to a group chat still builds its request signer directly from the old standalone token-signing interceptor. Other chat calls are moving to the app's shared signing configuration. Both member-adding requests should use that shared setup so signing is defined in one place.

In CreateChatOrAddMemberManager, two Retrofit calls each construct a new TokenSignInterceptor inline on a plain builder pointed at the learn service. One is addMembersAfterVerify, reached when result == 1; the other is addMembers, in the else branch of an enclosing condition rather than of result == 1. The import of signing.TokenSignInterceptor exists only for these two calls. Other callers, such as the GPT window call in ChatRepository, are switching to an interceptor built by AppSecretConfig. The old signer is probably on its way out, and leaving this file on it would keep two signing paths alive.

I swap both call sites to new AppSecretConfig().build() and replace the import. I leave the base URL, the builder chain, the group id, the "1" argument and the params untouched. I don't fold these calls into a shared token-based builder, because that could change headers beyond signing. A test should confirm that both branches still send signed requests that the server accepts. It should also confirm that the result == 1 path still calls addMembersAfterVerify.